QuantitySelector still imports AnimatedSprite from its old sprite package and draws its two numbers with the old text-drawing calls. The rest of the UI has moved to the unified graphics and digit-drawing API. It should be brought in line so it builds and renders counts the same way as the other screens.

QuantitySelector's draw method paints the frame, then two numbers. It shows this.current at left + 14, top - 27 and this.value at left + 10, top - 11, both with anchor 33. It does this by converting each int with ArrayUtil.toText and handing the result to drawText on label and valueLabel. AnimatedSprite is imported from app.sprite. Other screens such as AuctionScreen, AuctionItem and ItemInfoPanel now import AnimatedSprite from app.graphics and draw numbers through ArrayUtil.toDigits and drawDigits. This class is probably left on names that no longer exist, so it needs to move too.

I keep it a straight rename. Same positions, same frame index 0, same anchor 33, and only the import and the two call pairs change. I could add a local helper, but it would only hide a mismatch the other screens have already resolved. The one thing to check is that toDigits returns what drawDigits expects for zero, since both counts can be zero. A test should confirm that 0 and multi-digit values still render at the same spots.